The profile repository's updateProfile method uses unreadable short names for RxJava and Retrofit types and calls (d_2, a, b, io.reactivex.d.a.a()). It should use the libraries' real API so the file reads clearly and matches the other repositories being cleaned up.

Today updateProfile returns a d_2<ResStatus>. It gets the UserService through the Retrofit instance's a(...) call, invokes bindStudent with the token, the default user's id, stuNo and exam, then chains b(new UnwrapResultFunction()) and b(io.reactivex.d.a.a()). Going by how the sibling repositories are being rewritten, d_2 is Flowable, a(...) is create, the first b is map and the second b with the scheduler is subscribeOn(Schedulers.io()). Why these names ended up short is unclear, but they do not match the real library API.

I'll rewrite the import, the return type and the chain with those real names. I'll keep the inline fully qualified Schedulers call instead of adding an import, which matches HomeRepository. Behaviour should not change: same service call, same arguments, same unwrap, same IO scheduler, and the token is still read on every call. The precondition also stays, since a default user must exist. Callers that use the return type probably still need a look. A test could stub the service and check that the ResStatus is unwrapped and that the work runs on the IO scheduler.